The TI-92 graph-link file reader and writer uses placeholder names for its working variables. The byte buffer reused for the header, folder name, comment and object name is called `foo`. The 32-bit entry offset read in the loop is `foo2`. The instance built in `main` is also `foo`. These names say nothing about what the values hold, so the parsing and padding logic is harder to follow and review than it should be. I want these variables renamed to say what they are. File format behaviour, output bytes and error messages must stay exactly as they are now.

Today `load` allocates fixed-size arrays for the header, folder name and comment. It fills each through `IOUtil.fill` and stores the result in one reused local named `foo`. That local is compared against `Ti92DataTypes.HEADER`, scanned for a terminating zero, and turned into a `String`. Inside the per-object loop, four bytes are assembled little-endian into a `long` named `foo2`, which goes into `expectedSize[i]`. `store` reuses another `foo` to hold the bytes of the folder name, the comment, and each object's name. It writes those bytes truncated with a trailing zero, or padded with zeros. `main` names its `Ti92DataFile` instance `foo` as well.

The problem is only readability. Each name appears in several places with a different meaning each time, and nothing tells the reader what the value is. The existing comment about the 32-bit little-endian offset shows what `foo2` really is, yet the variable's own name hides it. So the fix is a rename with no change in behaviour.

For the reused byte array I choose `fieldBytes`. It holds the raw bytes of whichever fixed-width field is being read or written at that moment. I considered splitting it into one variable per field, such as a folder-bytes and a comment-bytes variable. That would give sharper names, but it adds more declarations than needed, and the code is written around reusing one buffer. One honest generic name keeps the structure intact.

In the loop I rename `foo2` to `offset`, which matches the comment above it. I need to check that the name does not clash. In `store` there is already a variable called `offset`, used when writing `(offset >> 24) & 0xff`. That lives in a separate method, so the new local in `load` is in its own scope and does not conflict. The instance in `main` becomes `dataFile`.

A few edge cases need care. The comment saying the null branch in `store` never runs names the variable, so its text has to follow the rename, or it will point at something that no longer exists. Every use of `foo` must be replaced in both methods, or the code will not compile. I should also be careful not to rename `buf` or anything else in the object loop by mistake. The declarations stay the same: `byte []` in `load`, initialised to `null` in `store`, and `long` for the offset. That keeps types and semantics unchanged. I will not touch the loops, the comparisons such as `>= FOLDER_NAME_LEN-1`, or the charset choices.

As for testing, a round-trip test is the right guard. Load a known TI-92 file, store it, and check that the output bytes match what the code produced before. The test should confirm that the folder name and comment are read back up to the first zero byte, and that `expectedSize` gets the little-endian value. It should check that long names are cut to the field length minus one and end in a zero byte, and that short names are zero-padded. It should also confirm that a bad header still raises `IllegalArgumentException` with "Not a TI-92 graph link file". If the project already has such tests, running them is enough, since the compiler catches any missed rename.